When a nutritionist edits a running plan, the first step shows the plan's cover and offers "Take photo" or "Choose from album". Choosing either only closes the dialog, so a plan made from a programme without a cover cannot be given one, and the step should not let it through without one. The edit flow should let the nutritionist take or choose a cover on the first step, carry it into the day-count step, and keep it when the plan is saved. Otherwise edited plans stay without a picture on students' screens.

The existing changePlanDays test starts directly at NutritionistEditPlanActivity2, built from the plan JSON returned by postGetNutritionistStudyPlanList. It checks that more days are confirmed and then padded, and that fewer days reload at once. It never visits step 1, so the cover is never exercised. In the dialog listener, mode 2 (NutritionistEditPlanActivity1) only dismisses the shared dialog. Whichever choice is tapped, no picker opens and imageUrl never changes. That is the gap: the step 1 cover tile leads nowhere.

On the app side, I'm making mode 2 open the app's picture picker for one picture: choice 0 for the camera, 1 for the album. The result goes into edit.imageUrl and is drawn in picView. I'm treating programme covers (modes 1 and 3) the same way. In the test I want to start at step 1 rather than seed step 2 with a cover. Starting at step 2 would pass even if the picked path were dropped when step 1 builds its intent. So I'll remove "planImg" from the plan map before serialising it, which reproduces a plan made from a coverless programme. Tapping next should then show the text_program_image_hint toast. Then I pick a cover through the shared fixture with album=false, because the camera path writes the file where the picker asked. I wait until step1.imageUrl equals the returned path and picView has a bitmap, since loading is asynchronous. Only then do I tap next again and build step 2 from the activity step 1 actually started.

There are a few edge cases. The refusal must come before any pick, which is why the first click comes first. Loading is async, so I use waitFor and not a direct assert. The days assertions (three days loaded, five padded, two reloaded without a confirm dialog) stay as they are, now running on a step 2 that came from a real step 1. The test method needs "throws Exception" because the fixture writes a PNG and can throw IOException. ShadowToast needs importing, and the class comment should now cover both N19 and N20.

Finally, I'll tap tvNextStep on step 2 and wait until the nutritionistPlan row with f.planId has planImg equal to the picked path. That pins down the whole chain from picker to save. I still need to check that step 2 really carries the cover from its incoming plan into the save request; if it rebuilds the request from other fields, that would need fixing too.